Three places open the "ah_firebase" shared preferences with a bare literal 0 for the mode: the home screen, the messaging service, and the home screen test. One of them needs a comment to explain it. The mode should be written as the named private-mode constant so readers see the intent without decoding a magic number.

Today, HomeActivity.displayFirebaseRegId, MyFirebaseMessagingService.onNewToken and the HomeActivityTest check all call getSharedPreferences("ah_firebase", 0). The 0 is the value of Context.MODE_PRIVATE, so behaviour is fine, but the literal is opaque. In HomeActivity a comment spells out "Mode 0 is MODE_PRIVATE" just to cover for it. I want the constant at every call site so the writer, the reader and the test visibly agree on the same file and mode. The value is unchanged, so stored data keeps working.

In HomeActivity I use Context.MODE_PRIVATE and shorten the comment to its regId note. The service extends FirebaseMessagingService, which is probably a Context subclass, so the inherited MODE_PRIVATE is enough there. That still needs a quick check. The test needs an import of android.content.Context. Its assertion stays the same: after onNewToken("tok-1"), "regId" under "ah_firebase" reads back "tok-1". That pins down that the service and the activity share one store.